On the complaints list, tapping the header area (the filters above the questions) does the wrong thing: it can try to open a question or crash. A header tap should open nothing, and only real rows should open their page. Separately, a late network reply arriving after the screen is gone should not touch it.

The item click listener in ComplaintHandFragment bails out when items is null or empty. It then builds an Intent for ZhengwuWebActivity from the tapped position. The ListView has header views holding the filters, so the click position counts those headers too. A tap on a header therefore maps to the wrong entry or to a negative index. The position near the end can also go past items.size(). I'll subtract listView.getHeaderViewsCount() to get an index into items, and return early if that index is below zero or at or past items.size(). That is simpler than asking the adapter for the item and type-checking it, and it covers footers as well.

The handler's handleMessage switches on msg.arg1 and works on the fragment through fragmentRef. Once the weak reference is cleared, nothing should run, so I'll return at the top of the handler when fragmentRef.get() is null.

The test taps position getHeaderViewsCount() - 1, the last header, and asserts that no activity was started. It then checks that the first real row still opens its question.